RetrofitManager keeps two Retrofit singletons whose field names, oldRetrofit and newRetrofit, say nothing about what they are for. One is built against the API server (NET_API_SERVER) and the other against the course server (NET_SQY_SERVER). Readers have to trace each getter to work out which field backs which. The fields, and the comment that describes the shared client, should be named for the server they talk to. That makes the class easier to read and to maintain. Behaviour must not change.

Today getRetrofitInstance uses double-checked locking on RetrofitManager.class to lazily build a volatile Retrofit stored in oldRetrofit, with base URL NET_API_SERVER. getNewRetrofitInstance does the same into newRetrofit with NET_SQY_SERVER. The Javadoc on getClient says the client is used by "both the old and new instances". "Old" and "new" probably refer to when each server was introduced. They don't say what each one is, so a reader has to check the baseUrl call to know.

I'll rename the fields to apiRetrofit and courseRetrofit to match the two URL constants, and update the getClient comment to say "api and course instances". I'm leaving the public getter names, getRetrofitInstance and getNewRetrofitInstance, alone. Renaming them would be more consistent, but they are public API and every caller would need updating. The fields are private, so renaming them touches only this class. The synchronized blocks, the null checks, and the volatile modifier all stay as they are, as does publishRetrofit. Each rename has to cover the outer check, the inner check, the assignment and the return, so that no getter is left reading one field and writing another.

Other utility classes are getting the same treatment alongside this, such as the clearer Calendar variable names in DateUtil, but nothing here depends on them. A test only needs to confirm behaviour is unchanged. Each getter should return the same instance when called twice. The two getters should return different instances, whose baseUrl values match NET_API_SERVER and NET_SQY_SERVER respectively.